When a list request on the search results screen (and the store, comment and reply lists) returns something that is not valid JSON, the app passes the "not JSON" error text to the URL-opening path instead of simply telling the user. The intended behaviour is a short on-screen message, and the screen stays where it is. The shared page counter these lists use for paging also has a name that reads like a status flag rather than a page number. That makes the paging logic harder to follow. It should be renamed so the name says what it holds, with paging behaviour unchanged.

Right now the parse-failure branch in loadProducts catches JSONException and calls openUrl(getString(R.string.not_json)). The same call sits in StoreListActivity, NoteCommentListActivity and NoteReplyListActivity. Handing a human-readable error string to a method meant for opening URLs is the wrong tool. At best the user gets no clear feedback, and at worst it tries to navigate to something meaningless. What these catch blocks want is to show the message, so I'll switch each one to showToast with the same string resource. I still need to check that showToast is reachable from these activities, probably through BaseActivity. The generic Exception branch only prints the stack trace, and I'm leaving it alone.

The page counter is called pageState. It is set to 1 before a refresh, sent as the "page" value with a limit of "8", compared to 1 to decide whether an empty result means "no results at all", and incremented after each non-empty page. It is a page number, not a state, so I'm renaming it to pageNum. Because several activities read and write the same field without declaring it locally, it probably lives in the shared base class. The rename therefore has to land there and in every subclass together. Changing it only here would break the others' compilation. A project-wide search for pageState, including comments, is needed so that no stale references remain, since several comments describe the paging rules by the old name.

The rename must not change behaviour. In showGoodsResult, an empty page removes the footer and leaves the counter where it is. When the counter is 1 and productName is not empty, the "not found" text is built from productName. A non-empty page keeps the load footer, replaces the list on "refresh" or appends otherwise, and then advances the counter. Search still resets to 1 before calling loadProducts("refresh"), and onLoadMore uses the current value. In the other screens, NoteCommentListActivity's prepareContext deliberately does not reset the counter. NoteReplyListActivity returns early on a null first page without advancing. Both keep working as they do now.

A test should feed a non-JSON response into each list screen and check that a toast with the not_json text appears and no navigation happens. A second test should check the page sequence. A refresh requests page 1, a non-empty result makes the next load more request page 2, and an empty result leaves the next request on the same page. Also on page 1, an empty result shows the empty or "not found" state.